On the time tracker screen, clicking save with too little time tracked for an invoice gives the user no explanation. The user should see a short dialog saying the tracked time is too short, which they can dismiss with OK. The screen's click handling for back, add item, keep the time, discard and save also needs to be wired up consistently.

Today the fragment's setup only wires primaryAndSecondaryButtonClickListener onto the secondary button. handleEvent covers events such as OpenInvoiceResult, which publishes a TimeTrackerResult and leaves navigation to the receiver. There is no event that says the tracked time is too short for an invoice, so that case gets no feedback. I am adding a ShowInvalidTracker object to TimeTrackerAction. Since when matches over the sealed class, handleEvent needs a new branch for it. That branch shows a MaterialAlertDialogBuilder using R.style.AlertDialogTheme, the message R.string.time_tracker_too_short and an OK button that only dismisses. The check that decides the time is too short, and the emitting of the event, probably belong in the view model. I still need to look at where that happens.

For the clicks, I am handing back, add item, keep the time, discard and save to one shared binding lambda, TimeTrackerBindingLambda(this, 2). I am not adding more setOnClickListener calls by hand. The lambda refers to the binding as TimeTrackerBinding, so a typealias to FragmentTimeTrackerBinding goes in app.databinding. The same lambda serves SelectTaxAction.RateChanged as case 1, so the index matters. A test should check that each of the five controls sends the right action. It should also check that ShowInvalidTracker opens the dialog with that message and does not navigate.